The app is getting a tabbed main screen (feed, notifications, search, friends, menu), and those tabs need to look like the post browser. Today the theme stylesheet, which depends on the chosen colours, text colour, font, border style and the ad, stories, suggestion and text-selection options, can only be built inside the post browser, for that browser. Without it the tabs would show the site unthemed, or carry their own copy that drifts out of step. I want one theme stylesheet, built once from the same settings, used by both the browser and the main-screen tabs.

Right now the browser activity reads a long list of preferences in onCreate into instance fields: fontFamily, borderStyle, adsDisabled, textSelection, hidePeopleYouMayKnow, storiesDisabled, hideSuggestedGroups and textColor. It also derives accentColor and lightShadeRgba from the two theme colours. The private loadThemeCss() then reads those fields and writes cssCode and extraCss, opening the base CSS asset through the activity's own getAssets(). Because all of this lives on the activity instance, nothing else can get the stylesheet without starting the browser. That is what the new main screen needs.

I'll turn loadThemeCss into a static method. It takes a Context, the two theme names, onlyNav and minimalisticTheme, and returns the CSS string. The caller already has onlyNav and minimalisticTheme, and they also control other things such as bar colouring, so I pass them in. Everything that only feeds the stylesheet moves into the method: the font, border, ads, selection, people-you-may-know, stories and suggested-groups flags, the text colour, and the accent and light-shade calculation. The method reads them itself from the default shared preferences and the theme preferences, found through context. The asset read becomes context.getAssets(). The activity then just assigns cssCode from the return value, and its field list shrinks to what it still uses for the webview: textZoom, externalBrowser, blockImages, locationEnabled, thoughtsFacts and minimalisticTheme. I should check that the activity's prefs really is the default shared preferences, so both readers see the same values.

extraCss is the awkward part. The method produces two strings, and I don't want a result object just for this. So I make extraCss a static field that the method sets as a side effect, and the main screen copies it right after the call. It is shared mutable state, and whichever screen calls last wins. Both callers build it from the same preferences, though, and each reads it immediately after computing it, so I accept that and note it in a comment.

The colour parsing needs care. When the secondary theme is "normal", Color.parseColor throws, the catch swallows it, and both values keep their defaults. As fields they defaulted to null and 0. As locals they must be initialised explicitly, so I set lightShadeRgba to null and accentColor to 0, which keeps the normal-theme path behaving as it does now. The rule that suggested groups are always hidden stays as it is. The method must end by returning cssCode after the last append, the MStoriesTray rule when stories are disabled.

Along with this, the browser switches from LWebView to CustomWebView, the webview class the new tabs also use. The legacy-locale height hook becomes an ActionCallback with onAction instead of a HeightListener with onChanged, and it still calls showContent(). I need to confirm the rest of the file uses nothing from the old webview class.

For tests: with both themes set to "normal", the method should return non-null CSS without throwing. With a coloured theme and fixed preferences, it should produce the same stylesheet the browser injected before. extraCss should be set once the call returns. Turning stories off should add the tray-hiding rule at the end. A quick check that the browser still themes pages, and that the feed tab now matches it, covers the wiring.